The bottom content container on the story details screen is a plain LinearLayout, so it always stacks its children the same way. We want that container to switch between alignment or layout modes, for example depending on content or screen state, without rebuilding the screen around it. The layout now uses the project's custom AlignModeLayout widget for the view with id mct_content_bottom. The screen's view binding still exposes that view as a LinearLayout, so code that needs the widget's own behaviour cannot reach it through the binding, and inflating and binding the screen no longer match the layout.

Right now ActivityStoryDetailsBinding declares mctContentBottom as a LinearLayout. bind() looks up R.id.mct_content_bottom with ViewBindings.findChildViewById into a LinearLayout local, breaks to missingId if it is null, and passes it to the private constructor typed as LinearLayout. The other fields all keep their types: the CoordinatorLayout root, the AppBarLayout, the image and text views, bottomControl as a FrameLayout, and the included mclControl and playerBar bindings.

The need comes from the layout, which now declares com.bp.healthtracker.ui.widget.AlignModeLayout for that id. Callers need the field typed as the custom widget so they can use its API directly. I could leave the field as LinearLayout and cast at each call site, but that spreads unchecked casts around and hides the real type. The cleaner fix is to make the binding match the layout. I add the AlignModeLayout import, change the field type, change the constructor parameter, and change the local in bind(). The argument order and the null check stay the same, so the missing-view error path and its message do not change.

One edge case matters. findChildViewById is generic, so a mismatch between the XML tag and this declared type only shows up as a ClassCastException at runtime when bind() runs. The layout XML must really use AlignModeLayout for mct_content_bottom. I have not checked whether AlignModeLayout extends LinearLayout. Any code that reads mctContentBottom expecting LinearLayout-specific members, such as orientation or gravity calls, still needs a look. The same goes for other layouts or bindings that reference this id. Other bindings change alongside this one, LayoutBaseToolbarBinding and the new chart mask and sugar bindings, but they are separate from this field.

A test should inflate the story details screen, call bind(), and check two things. First, that mctContentBottom is an instance of AlignModeLayout. Second, that no missing-ID or class cast exception is thrown. It should also exercise the activity code that sets the widget's mode, so the typed access is covered end to end.